Nothing checks the quick-link side of the add screen that read mode opens (AddQuickLinkOrBookmarkActivity, launched with a url and title). The bookmark tab has coverage. The quick-link tab has none, and neither does the case where the home grid has no user sites yet. Without a check, a regression could go unnoticed: the page might not be saved, the confirmation tip might not show, or the first site might land in the wrong slot. The wanted outcome is automated coverage proving that the first saved page is stored at position 1 and that the user sees the saved tip.

The existing Robolectric tests in this class drive the add screen only through its bookmark path. They launch the activity, save, check that it is finishing, and then ask BookmarkUtils whether the url is bookmarked. The quick-link tab goes through a different store, the homepage quick-links content provider, and nothing here exercises it. The empty-grid case is the interesting one. With no user sites yet, any logic that picks the next local_position has nothing to build on, so an off-by-one or a failed insert could slip through without notice.

I'll add one test that mirrors what ReadModeActivity.createAddBookmarkIntent sends: an intent with "url" and "title" extras. Under Robolectric the provider isn't registered by default, so I have to create QuicklinksContentProvider under QuickLinks.AUTHORITY myself before launching; otherwise the query would come back null. The test clicks add_quicklink to switch tabs, then clicks android.R.id.button2 found through the window's decor view. That is probably the save control in that layout, and I'll confirm it against the actual layout. After the click I assert the activity is finishing.

The write probably happens off the main thread, and the tip is a toast. Checking the provider right away would race with the insert. I'll first use Wait.until to wait for ShadowToast's latest text to equal the quicklink_saved string. Then I'll post a CountDownLatch countdown onto BackgroundHandler and await it within Wait.BOUND. If the insert is queued on that handler, the latch can only fire after the insert has run. I prefer this to sleeping or idling loopers blindly, because it ties the wait to the actual queue. I should still check that the save really goes through BackgroundHandler, since otherwise the latch proves nothing.

Last, I'll query content://AUTHORITY/homepage_quick for the row whose name is "Quick page" and read its local_position. The test should pin down two things: a row exists, and its position is 1 on an empty grid. Then it closes the cursor. Apart from the new test, only imports change in this file: Cursor, Uri, ShadowToast, the latch and TimeUnit, BackgroundHandler, QuickLinks and QuicklinksContentProvider. No production code needs to change unless the test exposes a fault.